Click-handler wiring is spread across several helpers that do the same job under different names and packages: ViewHelper.onClick in ui, setOnSingleClickListener in extensions, and BuildersKt.setClickListener in common. The rename flow in this file uses the old ui helper. There should be one view-click helper that every screen uses, so that click behaviour stays the same everywhere and is kept in one place.

Right now the rename-file coroutine shows the data dialog and then wires its cancel and rename views through ui.ViewHelper.onClick. Cancel gets a DismissDialogAction. Rename gets a FragmentLaunchAction that runs on the fragment's lifecycleScope, because this coroutine has finished by the time the user confirms. Other screens do the same thing through ui.ViewHelper, extensions.ViewHelper.setOnSingleClickListener or common.BuildersKt.setClickListener. So the click logic is duplicated, and it may behave differently from screen to screen.

I'm settling on a single views.ViewHelper with setOnClick. In this file the only changes are the import and the two call names. Both action objects, their arguments and the fragment scope stay as they are. The same swap applies to ListFileFragment, HomeFragment, MultiLanguageFragment, LanguageAdapter and any other caller that still uses the old helpers. After that the old helpers can go once nothing references them. A test should check that tapping cancel dismisses the dialog and that tapping rename still defers the rename to the listener.